View lookups across the SDK's activities, controllers and adapters still wrap every `findViewById` call in an explicit cast. On current Android API levels these casts are redundant: they add noise, trigger lint warnings, and hide the type actually assigned. The lookups should read cleanly, with behaviour unchanged.

In `PlayerListAdapter.getView`, the icon and name views are fetched with `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing but clutter the code. The same pattern repeats in `initViews`/`bindViews`-style methods throughout the project, including the agreement, logged-in, info-bind, operation and user-center activities and `BannerController`. I want to remove the casts everywhere in one pass so the codebase stays consistent.

This only works if the compile SDK is at least 26, which probably needs a check in the build config before I start. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. Custom views such as `EglsAutoScaleMinSizeTextView` infer their type the same way. No new tests are needed. A clean build plus a quick look at the player list and each screen confirms that nothing regressed.